The language a user taps in the language list is published through a view-model field named `errorState` with a class called `ConjugationError`. The translation card's data class is just called `Item`. These names say nothing about what they hold, so readers misread them. Give them names that match their meaning, without changing any behaviour.

Today `ConjugationViewModel` holds a final `MutableLiveData<ConjugationError> errorState`, set up empty in the constructor. `ConjugationError` is only a language row, with a name and a flag resource id. `LanguageClickListener` pushes the tapped row's model into `errorState`. Nothing about it is an error; it is the selected language. The translation card likewise takes a plain `Item` that holds source and target text and words. I will rename the class to `LanguageModel` and the field to `selectedLanguage`, keeping the type, finality and empty initial value. I considered leaving the field name and adding a comment, but a misleading public name on a LiveData invites wrong observers.

Other code has to follow. The model class file moves to the new name, and `LanguageItem`, `LanguageClickListener`'s comment and call, `TranslateItem` (for `Item` → `TranslateModel`) and the item tests all need updating. Anything else that observes `errorState` probably also needs a look. The test should check that tapping the language row leaves the exact same object in `selectedLanguage`, and that the translation card still works with the renamed model.